When no Bluetooth socket can be made for the ECG device, the connect thread still tries to use the missing socket, so it probably fails with an uncaught exception after the failure has already been reported. The reader also mishandles a closed stream and can split packets using stale bytes. The failure should be reported once, with no crashed thread, and reading should stop cleanly.

When the constructor of the connect thread in EmotionEcg cannot create the socket, it has already sent the failure message and left mmSocket null. run() then waits via Utils.waitABit and goes straight into the blocking connect. That probably throws a NullPointerException that the IOException handling does not catch, so the thread dies. I return early from run() when mmSocket is null. The other device classes need the matching fix, and the ones whose run() sends the failure message a second time should stop doing so.

In ConnectedEcgThread, read() returning -1 is not treated as an error, so the loop keeps spinning on a closed stream. I throw an IOException when bytes is below zero so the existing read-problem path handles it. gettingData is set from another thread to stop the reader, so it becomes volatile. The new-packet check looks at buffer[i+1] bounded by buffer.length, which can match a stale 0xCF past the bytes actually read. It should be bounded by bytes. A test should check that a device with no socket gives exactly one failure message and no uncaught exception on any thread.